A TaskWrapper built with the default constructor, which creates a fresh "new Task" with status needsAction, never sets its newTask flag. The content values then rely on a default. Every construction path should leave the flag explicitly set, so that saving any wrapper writes a deliberate value to the "new" column.

The constructor that builds a blank task sets the status, kind and title on the inner task, but it leaves newTask alone. When the content values are built later, "new" is written as newTask?1:0. The comment there says newTask must already be set by setFromCursor, setNew or the three-argument constructor, and this constructor is not in that list. If newTask is a primitive boolean it silently defaults to false. If it is a Boolean, unboxing would probably throw. Either way the value is implicit. I am setting it to false, the value the default would give if the field is primitive. I am not changing it to true, because whether a fresh wrapper counts as "new" is probably decided by callers through setNew, and that is worth a check.

I am also updating the comment near cv.put so it says the constructors set the flag, along with setFromCursor and setNew. A test should build a wrapper with this constructor, get its content values without calling setNew, and confirm that "new" is 0. A second test should call setNew first and confirm the stored value follows it.